The account address form's mapping from form state to the Address model still uses old field names (isDefaultAddress, addressCategory, additionalInfo). The shared Address model now calls them preference, category and information, so the mapping must follow for the module to build and saves to keep working.

AddressState.toModel() builds an Address for either the billing or the delivery branch and pairs it with the telephone. It still passes isDefaultAddress = true, addressCategory = BILLING or DELIVERY, and for delivery additionalInfo = this.additionalInfo. The shared Address model now names these preference, category and information. GetCachedUserAddressUseCase already filters on it.category and it.preference, so the old named arguments probably no longer compile. The fix is to rename the arguments and keep the values: preference stays true, the category matches the branch, and information takes the form's additionalInfo. Billing keeps leaving out access details such as digital code, floor and lift.

Other callers that build Address with the old names probably need the same rename; I still have to check them. A test should confirm three things. A delivery state maps to category DELIVERY with preference true and information equal to additionalInfo. A billing state maps to BILLING without access details. The telephone comes through unchanged in both cases.